After a user answers an event (for example, marking themselves as going), the reloaded list of their event answers often leaves out the answer they just gave. The answers should be refreshed only once the status change is actually stored, so the screen reflects the user's choice.

In QBCustomObjectsUtils, the method that sets an event status first looks up existing objects. It then either updates the status object or creates a new one, both through performAsync callbacks. getMyEventAns() is called at the end of the method, outside those callbacks. So it runs as soon as the lookup is queued, before the update or create has finished, and the reload can come back without the new answer. ShareEventWithFrndGroupFragment has the same problem: it fires createObject for EVENT_STATUS_ANS_GOING and then calls getMyEventAns() right away.

The fix is to call getMyEventAns() inside each onSuccess callback, both the update and the create branch, and in the fragment's createObject onSuccess. The trailing calls and their warning comments go. I am not adding a delay, because it would still race. On error, no reload happens, which matches nothing having changed. A test should check that the reload is triggered only after the save reports success, and once per save.